The project keeps its own copy of a small array-backed map type, ArrayMapBase, and uses it for caches across the app: TTS locale lookup, font requests, fragment classes, resources, config parsing and voice topics. We want these caches on the standard androidx SimpleArrayMap so there is one shared, maintained implementation instead of a private duplicate.

In TtsPlayer, localeCache is an ArrayMapBase built with capacity 0. findLocale relies on containsKey, not get, so that cached null entries for unsupported languages come back without a new engine query. SimpleArrayMap from androidx.collection has the same constructor and the same get, put, containsKey and getOrDefault calls. So the swap here only means the import, the field type and its initializer, and the local variable in findLocale. Because SimpleArrayMap also stores null values and containsKey reports them, the null-caching behaviour stays the same.

This cannot be done in one file. tc0 extends the base type and takes it in its copy constructor, so tc0 has to move too. So do JsonConfigParser, VoiceConfigTopics, ResourceCache, FragmentInstantiator and FontLoader, and probably other users I still need to check. Once nothing refers to ArrayMapBase, it can probably be deleted. A test should check that findLocale caches a null miss, so that a second call for the same language does not query the engine again.